The report-step fragments (divorce, death, marriage and birth) are cached in a static field that only setInstance clears. A destroyed fragment keeps being handed out by newInstance, so it is reused after its lifecycle has ended and lives on after the screen is gone. Once a fragment is destroyed, the next request should get a fresh one.

In DivorceThreeFragment, newInstance builds a fragment only when the static instance is null and otherwise returns the cached one. Only setInstance resets that field. If the flow's host goes away without setInstance being called, the static field still holds a destroyed fragment. The next newInstance then returns a dead fragment along with its old view model and binding, and the static field keeps it reachable.

I plan to override onDestroy so it clears the static field, but only when the field still points at this object. That guard covers the case where setInstance or a later newInstance has already put a different fragment in the field, so an old fragment being destroyed late cannot wipe out the new one. Clearing in onDestroyView would be wrong because the back stack destroys the view but keeps the fragment. I'll also update the javadoc. The sibling step fragments have the same pattern and get the same override. A test should check two things: after onDestroy, newInstance returns a new object, and destroying a stale fragment leaves the current cached one alone.